The binding class that backs the device list row is named after a generic "panel". That name says nothing about the item_devices_info layout the class actually inflates. The class should be named after its layout, following the usual data-binding convention, so that readers can tell which row the adapter and view holder bind. Behaviour must not change.

Today DeviceListAdapter inflates R.layout.item_devices_info through DataBindingUtil and casts the result to PanelBindingBase. It then hands that binding to DeviceListViewHolder, which also types its binding field as PanelBindingBase. The abstract base and its concrete PanelBinding only hold an image view, a title view and a subtitle view, and they bind no variables. Nothing about them is generic. They exist only to serve this layout, so the "panel" name hides how they relate to the layout. I am renaming the pair to ItemDevicesInfoBinding and ItemDevicesInfoBindingImpl, the names data binding conventionally derives from item_devices_info. That beats inventing another descriptive name, because the layout name already defines it.

The fields (imageView, titleView, subtitleView) and the constructor signatures stay the same, so only the type names and imports change. The adapter's cast and import and the view holder's field type and import have to follow. The DataBindingBinderMapper, or wherever the concrete class is built for this layout, probably references PanelBinding too and still needs a look, or the inflate call may produce the wrong type. A test should inflate a device row and confirm that the cast succeeds and that all three views are non-null.